The customer event screen test builds by hand everything a screen module expects from its host: a debug logger that records errors, profile and in-app trackers that ignore events, a recording router for every navigation level, and an empty coordinator list. A new venue screen test needs exactly the same host setup. Copying that block into each screen test will let the copies drift apart. The wanted outcome is one shared description of the screen host that any screen test can load next to its own module, with the same behaviour the event test relies on today.

Right now CustomerEventFeatureTest loads appModule plus an inline Koin module. That module declares a DebugLogger as RecordingLogger(errors), a ProfileReporter and an InAppEventsTracker that do nothing, a recordingRouter(commands) named by each NavLevel, and a SuspendingConsumer named for NavEvent backed by CoordinatorList. The only binding specific to this screen is the ClipboardHelper, which is built from the activity's clipboard service. The venue screen test I'm adding needs all of the host bindings but not the clipboard, so the block has to be shared rather than repeated.

I'll put it in a function in the testing package, screenHostModule(errors, commands), that returns a module. It takes the two recording lists as parameters because each test owns them and asserts against them, so a fixed object with global lists won't do. Keeping ClipboardHelper out of it matters, since it depends on the activity and only this screen uses it. It stays in a small inline module in the event test. The venue test can then load venueModule with screenHostModule and nothing else. Loading everything in a single loadKoinModules list keeps the same registration as before.

After the move, the event test no longer needs the analytics, navigation, qualifier and tracking imports. It keeps DebugLogger because other code in the test probably still uses it. Otherwise its behaviour shouldn't change. It should still collect errors through the logger and still see Forward commands on the recording routers. The venue test checks the shared module by driving a photo zone click through to a Forward on the router.